The dispatch code that routes live-data property changes to screens spells out fully qualified class names inline at every use. The family fragment, the set-date activity, the walk screen, the pet action view model, the switch binding, the date formatter and the List type all appear this way, which makes the cases long and hard to read. The goal is a readability cleanup: refer to these types by their simple names through ordinary imports, the way the rest of the file already does. The behaviour of each case must stay exactly the same.

In LiveDataObserverSlot, cases 16, 17 and 18 cast the target and call into it using fully qualified names such as com.garlador.client.ui.family.FamilyFragment, app.home2.PetActionItem, app.ui.binding.BaseSwitchBinding, app.dateformat.DateFormats and java.util.List. The file already imports MeituMainActivity, AddPetActivity, StickerView, ArrayList and others by simple name, so these inline names make a few cases inconsistent with the rest and push lines well past a readable width. The logic itself is fine. For property 160 it shows the tags from the view model's devicePetList. For property 26 it starts the carousel. For the set-date screen it formats the calendar time for the selected type. For property 360 it shows the walk rank messages.

I plan to add imports for FamilyFragment, SetDateActivity, WalkMainActivity, List, DateFormats, PetActionItem and BaseSwitchBinding, then shorten each use to its simple name. The other obvious route is to pull each case body into a helper or a local variable. That would change the structure for no gain, and this task is only about naming. The same cleanup is going through related files: PetActionItem gets a Calendar import, and TaskDispatcher2 gets imports for AppConfig and LevelBadge.

The risk is a name clash. Before adding each import I need to confirm that no existing import or nested class in this file already uses a simple name like List, DateFormats or FamilyFragment. If one did, the shortened reference would resolve to the wrong type or fail to compile. The cast to the raw List must stay raw so the call to showTags keeps the same signature, and the property ids 160, 26 and 360 stay untouched.

Since nothing at runtime changes, a successful compile is the main check. If there are tests for this dispatch, they should still confirm that property 160 triggers showTags, property 26 starts the carousel, and property 360 shows the rank messages. They should also confirm that the set-date title shows the numerically formatted date for the selected type.